The signature classes in app.signature (ObjectKey, EmptySignature, VersionedSignature) implement our own common.DigestKey. Glide cannot accept them as cache keys or signatures. They should be real Glide keys, so they can go straight into Glide requests and disk-cache keys without wrapping or adapting.

Right now ObjectKey implements common.DigestKey. It writes the bytes of object.toString() into the MessageDigest through updateDigest, using DigestKey.CHARSET. Its equality and hash come from the wrapped object. Glide's com.bumptech.glide.load.Key has the same shape: a CHARSET constant and a single method that feeds a MessageDigest, named updateDiskCacheKey. Implementing Key directly is simpler than keeping DigestKey and writing an adapter for each call site. The behaviour stays as it is. The digest still comes only from toString(), so two unequal objects with the same text still produce the same bytes. That limitation already exists and is documented in a comment, and this change does not alter it.

The sibling classes move together. EmptySignature gets the same rename. VersionedSignature now wraps a Key and delegates to signature.updateDiskCacheKey before appending the version as four big-endian bytes. Callers of updateDigest and users of the DigestKey type elsewhere probably need a look. A test should check that ObjectKey's digest bytes for a given object are unchanged, and that equality still follows the wrapped object.